Accepting an in-app ticket invite should not fail just because the accept call comes back with no response data. The flow should carry on with an empty placeholder response so the invite is still handled. The accept interactor should also not be visible outside the module.

Today `AcceptTicket` is public. Its flow emits `AcceptTicketResult.Loading`, then calls `repository.acceptTicket(inviteId, eventId, orderId, source)` inside a try and branches on `source`. The `HOST` branch says that without polling data the invite is marked done right away. The repository's result can probably be null now. Rather than letting that null reach the `when` and fail there, or turning it into an error, I substitute `AcceptInviteResponse("", 0L)`. An empty id and a zero value mean "no polling data", so the invite still moves forward and the existing branches need no null checks. I still need to check the non-HOST branches to confirm an empty id doesn't start polling on a bogus invite.

I'm also marking the class `internal`. Its callers, such as the new `AcceptInviteJob` in `eventlist`, probably all sit in the same module. Tests should pin down that a null repository result still gives Loading followed by the normal outcome for each source, not an `AcceptTicketResult.Error`.